The limited-time-buy section on the mall home page renders through pieces borrowed from unrelated modules. Its countdown is configured with a generic event dispatcher object and a config class from the groupon detail screen. Its horizontal goods row uses a general-purpose goods adapter and is handed a row layout directly. The section should own its behaviour: the countdown configured through the countdown view library's own configuration, and the goods row driven by an adapter that belongs to the home header feature. The countdown's visible units and its reset-when-ended behaviour must stay the same.

Today, when the provider binds a limit-buy row, it works out the remaining time as `model.availableEndTime` minus the current time. Days are shown only while more than one day is left. It then fills an `EventDispatcher` by assigning its public fields `showDay`, `showHour`, `showMinute` and `showSecond`. It wraps that in a `CountdownConfig(3, false)` from the groupon detail package and passes the result to `cd.dynamicShow`. The class names alone suggest why this is fragile. A home-page section depends on a groupon screen's config type and on something called an event dispatcher that only carries flags. Whatever the `3` and `false` arguments mean is unclear to me, and I need to confirm nothing visible depends on them before I drop them.

The `CountdownView` library already ships a configuration for exactly this call: `DynamicConfig` with its `Builder`. I plan to build it directly. I'll set `setShowDay(showDays)` and set hour, minute and second to true, then call `cd.dynamicShow(dispatcher.build())`. That removes both foreign imports. I could instead keep `CountdownConfig` and move it into a shared package. That would keep a wrapper whose only job is to carry a config the library defines itself, so I prefer the library's own type. I'll keep the local variable name `dispatcher` to limit churn. The remaining-time branch stays as it is: a positive value starts the countdown, and an ended one is stopped and reset instead of running below zero. The one-day comparison is strict (`l - 24 * 3600 * 1000L > 0`), so exactly one day remaining hides days. I'm not touching that.

For the goods row, the provider currently builds a `GoodsAdapter` from `app.mall.adapter` and passes `R.layout.mall_home_v3_store_limitbuy_01_child_recycle_item` and null data. The row is a child of the home header, and `ChildMenuAdapter` already lives in `ui.mall.home.header.adapter`. A `ChildLimitBuyAdapter` next to it fits the structure. It will own its item layout and conversion, so the provider just constructs it with no arguments. The setup-once path stays as it is: disabled nested scrolling, the 8dp divider and the shared `recycledViewPool` are applied only when `rvGoods.getAdapter()` is null. Later binds cast the existing adapter, so the cast has to change to `ChildLimitBuyAdapter` too. Any holder recycled from before would otherwise throw a ClassCastException, but within one process every adapter is created by this code, so that's consistent.

`getData()` must still return a mutable list, because the provider clears and refills it. The new adapter therefore needs to start from a non-null mutable list, or the first bind breaks. I also have to make sure it binds the same item fields `GoodsAdapter` did for this layout, including images and price formatting.

Separately, the `HeaderItemWrapper` import moves from `header` to `app.holder`. That class probably moved packages alongside this work, and I need to check its other users compile. Once the provider no longer references `EventDispatcher`, `CountdownConfig` and `GoodsAdapter`, I should check whether anything else still uses them before deleting them.

Tests should pin down several things. A row with more than a day remaining shows days, and one with a day or less hides them. Hours, minutes and seconds always show. An expired row shows a stopped, zeroed countdown. On rebinding a recycled holder, the same adapter instance is reused, and its data is fully replaced, not appended.